In the Odnoklassniki-to-VK Connect migration screen, the "validate" flow needs proper coverage and a reliable reset of the login button. When the user taps continue, the phone is validated with the sid from auth.getUserInfoByPhone. The button must come back out of its loading state when validation ends, whether it succeeds, fails or is disposed, so the user is not left with a stuck button.

Today AppRight validates the phone through PhoneValidator.validatePhone using state.sid. Its doFinally is an inline lambda that casts presenter.view to OdnoklassnikiToVkcFragment and calls loginButton.setLoading(false). PresenterRunnable already exists as a shared Action that dispatches on an id. Id 0 still points at continueButton on the fragment, and the other branch calls showProgress on PhoneValidationOfferPresenter's view. I want one place that ends loading, so I'm routing doFinally through PresenterRunnable(0, presenter) and fixing id 0 to reset loginButton, the button the user actually taps. The other branch changes to setLoading(false) on the offer view. That probably needs a check that the view exposes it. A mismatched id and target still fails with ClassCastException, as the existing comment warns, so callers must pair them correctly.

The test should pin the whole path. I stub auth.getUserInfoByPhone with flow_type "validate" and sid "sid-v", and stub auth.validatePhone. Then I show the fragment with an InitStructure and wait for the recycler to become visible. After I click loginButton, I wait until an auth.validatePhone call exists and the button is clickable again. Waiting on clickability checks that the loading state really ended, not just that the request went out. Finally I assert that the single validatePhone call carried sid "sid-v", not the "sid-v2" from the response.